The paint-thickness input field in package `in` does not build against the project's Compose setup. Its imports name short packages such as a2, c1, d2, f2, l1 and p1, and its styling uses single-letter members such as FontWeight.y and Color.i/d/e. None of these resolve, so the field and the screens that host it cannot compile. I want the field to compile against the real Compose, Material and coroutine APIs. Its behaviour should stay as it is: medium-weight black text, a transparent background, a dark-gray underline when focused and a gray one otherwise.

GardeRaField builds a Material TextField inside a Box. It reads `item.hasError` for the error state and label colour, and picks ImeAction.Done for the last field or ImeAction.Next otherwise. It works with a FocusRequester, focus-change callbacks, a coroutine scope with `delay`/`launch`, and semantics with a testTag. The logic is fine. What fails is the names it depends on. Modifier, Alignment, Box, FocusDirection, Color, FontWeight, KeyboardOptions, the state helpers and the semantics functions all come from packages whose names are unclear and do not match the libraries the rest of the project uses. The new neighbouring files, for example, import `androidx.compose.runtime.Composable` and `androidx.compose.ui.Modifier` directly. The style constants are single letters that mean nothing to a reader or to the compiler.

I will point every import at its proper home. Alignment, Modifier, the focus types and semantics come from androidx.compose.ui. Box, fillMaxWidth and padding come from foundation.layout, and KeyboardOptions from foundation.text. The TextField, its defaults and LocalTextStyle come from Material. The runtime state helpers come from androidx.compose.runtime, and delay and launch from kotlinx.coroutines. I could add a shim layer that re-exports Compose under the short package names. That would keep a second set of names alive for no benefit, and the nearby code already uses the real packages, so I will not do it.

For the constants, I read the intent from how each one is used. The text weight on black text should be FontWeight.Medium. A TextField background that needs to disappear into the form should be Color.Transparent. The focused and unfocused indicator colours should be Color.DarkGray and Color.Gray, so the active field stands out from the rest. The label colours already come from ColorPalette, and the red label on error stays as it is. Everything else in the file keeps its present references. That includes the Label component, GardeRaFieldState, GardeRaItem and LocalTranslationsWrapper, though the rest of the file probably still needs a look for similar unclear names beyond the parts I am changing.

The callers depend on the field's signature, not its imports. The brarerex wrapper forwards to `in`.GardeRaField with the item, the state, a footer flag and a text-change callback, and GardeRaFieldState is now an alias for FieldDataState. So I must keep the parameter list unchanged. A test should render the field and find it by its testTag. It should check that the last field offers Done while the others offer Next, and that focus moves to the next field on Next. Beyond that, the build itself is the main proof that every reference now resolves.